The model class for one product line in an order is called `Article`, which reads like content rather than an ordered item. That misleads anyone reading the order screens, adapters and API parsing. The class should carry a name that says it is a goods entry of an order, used consistently wherever order items are handled.

In this service-request activity, the `goods` field is declared as `Article`, and onCreate casts the "goods" serializable extra to `Article`. The class describes one product of an order, with name, copies, unit, price, goodsId and images. The name `Article` hides that, so the fix is a straight rename of the class to `OrderGoods`. I am not adding a wrapper or a subclass, since that would leave two names for the same thing. Here that means changing the import, the field type and the cast. The extra key "goods" stays the same, because the order-detail listener sends under that key.

Every other user has to switch too, or the build breaks. That covers the comment activity's cast, the callback's signature, all three listeners, the adapters' casts and the product construction in the order API.

The rename changes the serialized class name. Any serialized `Article` kept outside a single run would probably no longer deserialize, and that needs a check. Within a run, sender and receiver both use the new class.

A test should start this activity with an `OrderGoods` extra and confirm that `goods` comes back non-null with its fields intact.